When a post has several images back to back, the code puts a space between each adjacent pair so every image keeps its own click target. After the first inserted space, the later images' click spans and edits land one position early, so the wrong image opens or the text is misplaced. Each image should map to its own position.

The loop over spanImg reads each image's start and end from the original sp, and sp is never edited. Edits go into the copy, style. When lastImageClickSpanEnd equals spanStart, a space is inserted into style at spanStart and the current image's spanStart and spanEnd are bumped. That correction is local, though. On the next image, the positions are read from sp again, with nothing added for spaces inserted earlier. After the first inserted space, every later image is off by one in style, and the error grows with each further insertion. The comment above the insert already says the space shifts this image and every later position in style, but only the current image is adjusted.

I'll keep a running count, insertedSpaces, add it to both positions read from sp, and increment it whenever a space is inserted. This keeps the cheap reads from the unchanged original rather than re-querying positions from style. lastImageClickSpanEnd then compares against shifted positions. That is probably right as long as it is set from the shifted spanEnd later in the loop, which still needs a look. The URLSpan handling before this loop is unaffected because it runs before any insertion.

A test should render three or more adjacent images. It should assert that each click span covers exactly its own image and that the spaces appear between them.